Several Robolectric tests each copy the same five lines that make the device report an active network with internet before the contacts sync runs. This duplication is noisy and easy to let drift. The goal is one shared way for tests to put the device online.

Today, AddUserActivityTest's loggedInAndSynced fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on the active network through the shadow. Only then does it launch MainActivity with EXTRA_FROM_LOGIN. The same block also appears in MainScreenTest, ContactsSyncTest, OutsideActivityTest, WorkbenchTest, RouterTest (three times) and PersonDetailTest. The only difference is whether shadowOf is fully qualified. AppHost already holds the shared setup steps such as startStandIns, seedSession and launch, so this belongs there as a static goOnline.

In this test I replace the block with AppHost.goOnline() and keep the call in the same place. It has to stay before launch, because the sync checks the network when it starts. The behaviour should not change, so the existing wait for user 10006 in ContactsCache still pins it down. Once the block is gone, any import that only it used can probably go. That needs a look per file.